Generated message classes such as EntityDelta and its nested PropertyDelta each carry an override of internalMutableDefault. Each override is backed by a private MutableDefaultLoader holder that looks up a mutable default by class-name string and caches either the result or the RuntimeException it threw. The same pattern sits in many other generated classes. The mutable-default hook is no longer wanted, so these classes should stop overriding it and stop depending on MutableMessage. Message behaviour and the public parsing API should stay as they are. This cuts boilerplate and the runtime name lookups.

Right now EntityDelta and its nested PropertyDelta each override the protected internalMutableDefault and return MutableDefaultLoader.get(). The loader's static initializer calls the static internalMutableDefault(String) with a fully qualified name. For PropertyDelta that name is the binary form with a dollar sign, EntityDelta$PropertyDelta. If the call throws a RuntimeException, the initializer stores it instead of failing class initialisation. After that, every get() rethrows the stored exception or casts the stored object to MutableMessage. The lookup is lazy and only happens through the holder. The only reason the MutableMessage import exists is for these overrides.

I want to drop the mutable-default path from these generated classes, so I'm deleting the whole block in both classes: the override and the holder class. I also remove the MutableMessage import, which otherwise becomes unused. I'm not keeping the override as a stub that returns null or throws. That would still tie each class to MutableMessage and leave a dead hook behind. Removing it means the class simply inherits whatever the GeneratedMessage base class does. I still need to check what that inherited behaviour is, and whether anything still calls internalMutableDefault on these types and expects a real default. The same edit has to be made consistently in the other generated files that have this holder. That includes nested classes such as QueryResumeToken's V1, and files that spell the type fully qualified instead of importing it.

Nothing else in the class should move. hashCode and the parseFrom overloads stay untouched. For tests, I'd confirm that each affected class still compiles with no leftover MutableMessage references. I'd also check that parsing and round-tripping EntityDelta and PropertyDelta give the same results as before. Loading these classes should trigger no name-based lookup.